When a buyer asks a seller about a product in the shop and the question contains an ampersand, such as "Tem de uva & morango?", the seller probably does not receive the full text: it seems to be cut where the "&" appears. The whole question, exactly as typed, should be stored in the conversation with the seller. Otherwise buyers' questions arrive garbled and seem to make no sense.

The ask-the-seller screen, EcomProdutoPerguntar, takes the question, then asks for the buyer's e-mail and name in a dialog, and after its "Ok" shows "Mensagem Enviada". My guess is that the request body is built by joining name=value pairs without encoding the values. A literal "&" would then end the question field early, and the server would store only the part before it. This still needs a look at where the request is put together. The fix belongs there: encode each value as it is added. Escaping or stripping the ampersand in the screen itself would change what the buyer wrote. It would also leave "=", "+" and accented characters broken. The e-mail and name from the dialog go through the same path, so they should be encoded the same way. Other forms likely share the pattern, such as the profile name and the purchase rating comment, and they are worth checking too.

The test should run the real flow on the "Geleia de uva" product. It opens the ask button, types "Tem de uva & morango?", fills the dialog's two fields and waits for "Mensagem Enviada". It then reads the stored message from shop_mensagens, joined through shop_conversas and shop_ecomusers on the buyer's e-mail and produtoid 4003, and checks that the text matches what was typed, character for character.